The tween accessors and the Label class use names that don't match what the values mean. Popup labels keep x in "scale", y in "spacing" and opacity in "padding", and sprite tween types have misleading names too. Rename them so the code says what it does.

SizeAccessor's SIZE type tweens a Label's spacing then padding. ScorePopups reuses those fields: scale holds x, spacing holds y, and padding is fed to font.setColor as the alpha component and marks a free label when it is exactly 0f. So the tween that targets (y - 80f, 0f) really moves the popup up and fades it out. SpriteAccessor has the same issue: ALPHA reads and writes scale, and FLIP_X/FLIP_Y set x and y. I'll rename rather than add new fields, because the storage and behaviour are right and only the names are wrong.

Label gets x, y and alpha. The constant becomes Y_ALPHA, and the read and write order stays y then alpha, since the tween target passes y first. The numeric constant values stay the same, so callers using raw 1 (like Tween.to(popup, 1, ...)) still work. Other files using SpriteAccessor's old names, and the accessor registration, still need a look. A test should tween a Label by Y_ALPHA and check that y and alpha end up in the right fields.